The order list only ever loads its first ten orders. Pulling up to load more asks the server for page 1 again. The reply also comes back under the same tag that a cancel-order reply uses, so it is handled as a cancel rather than drawn as more orders. The list also always behaves as if more orders remain, even when the last reply was short.

Users with more than ten orders should be able to page through all of them by pulling up. Loading should stop offering more once a page comes back with fewer than ten items. Cancelling an order must keep working as before.

Today the fragment's doWork passes its tag straight to dowor. That request always sends page_no "1" with page_size "10". In getResult, only tag 1 is parsed as a list reply, and it calls setList with true every time. The base list class probably uses tag 1 for refresh and tag 2 for pull-up. Tag 2 is already taken in this fragment: the class comment maps it to cancel. So a pull-up reply either lands in the cancel branch or repeats page 1. The third argument to setList is probably the "more pages available" flag, so passing true unconditionally leaves pull-up enabled forever.

I would rather not change the base class's tag numbering, because the other list screens probably rely on it. Instead, doWork here remaps an incoming 2 to a new tag, 5, before calling dowor. getResult then treats 5 the same as 1. That keeps cancel on 2 and confirm, delete and pay on 3 and 4 untouched. I'll note tag 5 in the class comment so the tag map stays complete.

For the page number, tag 1 keeps "1". Any other list request asks for list.size()/10+1, computed from the rows already shown. This fragment has no page counter of its own, and the current size tells me which page comes next when every page so far was full. setList should get true only when the model is non-null and has exactly ten items. A short or empty page then ends paging. The null check matters because data.getList() can probably be null.

A test should check three things. First, a pull-up after a full first page requests page 2 and appends the rows. Second, a reply with fewer than ten rows stops further pull-ups. Third, a cancel reply under tag 2 is still handled as a cancel. LastId should still come from the full list after the append.